In the ScrollingText drawing method, the saved clip's width and height are kept in variables named `right` and `bottom`. That naming is misleading and needs a comment to explain it, which makes the bounds math hard to read and easy to break. Rename them so the code says what it means, without changing how clipping behaves.

The paint method saves the current clip from the Graphics object before narrowing it to the text area. `getClipWidth` and `getClipHeight` go into locals called `right` and `bottom`. It then computes the intersection using `left + right` and `top + bottom`, and finally calls `setClip(left, top, right, bottom)`. The values are correct, because setClip takes a width and height. But the names suggest edge coordinates, so a reader could "fix" the intersection into something wrong. A comment exists only to warn about this.

Renaming to `clipWidth` and `clipHeight` lets me drop that comment. Converting to true right/bottom coordinates instead would force subtraction back in the restore call and add arithmetic for no gain. Behaviour is unchanged. The early return when nothing is visible still happens before the clip is touched. The only other use is the restore call, which also needs the new names. A test could check that after drawing, the graphics clip equals the original clip, and that drawing fully outside the clip changes nothing.